Camera screens no longer build against the current CameraViewModel contract. When a photo is being retaken, the overlay image over the camera preview must still appear. Subclasses of CameraActivity also need direct access to the camera's view model for their own screen-specific behaviour.

Right now CameraActivity holds cameraViewModel as a private field, so subclasses can only reach it through the accessor. It wires the overlay by observing getCameraViewModel().getOverlayImagePath(). CameraViewModel now exposes the overlay source as an abstract nullable property, thumbnailLiveData, of type LiveData<String?>?. The damage view model overrides it with its thumbnail path LiveData. The inspectionable view model returns null. I switch the activity to observe thumbnailLiveData. The existing null-safe call and the non-null check on filePath keep the current behaviour: a null LiveData, or a null emission, leaves the current overlay as it is. I also make cameraViewModel protected rather than adding another accessor, because subclasses need the field itself.

Other callers of the old overlay method, or other concrete view models, probably need a look so they implement the new property. A test should check two things. A damage camera shows the overlay when a path is emitted. The inspectionable camera shows no overlay.